The branch-selection screen groups and sorts regions by the first letter of their pinyin. That conversion goes through an unclearly named helper rather than the pinyin library's public API. Grouping should stay the same, and the loading and sorting steps should be reachable from tests.

Today `assignLetters` converts each `SortModel` name through `com.c.a.a.c.a(name, "", com.c.a.a.b.b)`. It takes the first character upper-cased and keeps it if it matches A–Z, else the `#` group. That call is hard to read or maintain. I'll call `PinyinHelper.convertToPinyinString` with `PinyinFormat.WITHOUT_TONE` and an empty separator instead, which keeps a tone-free, joined spelling whose first character drives the same letter logic. `buildDistrictMenu` in `SecondHandSameCityFragment` needs the same swap. The library's `PinyinException` is checked, so `assignLetters` declares it. Its caller still needs a look to make sure it catches it sensibly rather than crashing the list. Probably it should fall back to the raw name, the way the new `CharacterParser` does.

I'm also dropping `private` from `loadAddress` and `assignLetters` so a same-package test can drive them directly. A test should pin down that Chinese names get the expected upper-case initial and that names starting with a digit or symbol land in `#`.